The location and Bluetooth permission screens no longer build against the rest of the app. The resource class is now generated under the app's own package, not the old `app` package. The string-with-arguments type has renamed its resource field. The shared bottom sheet takes different parameters for visibility and dismissal. The rationale sheet also calls a content composable that does not exist yet. The permission flow needs to compile again and behave as before: each sheet shows when its screen is visible, has no drag handle, and closes through the same cancel or close action.

Today `LocationPermissionFlow` builds two permission information entries, one for Bluetooth and one for location. Each description and precision description is a `StringResWithOptionalArguments` built with an `id` argument, with `R.string.health_connect` as the formatting argument. `R` is imported from `app.R`. `RationaleSheet` and `OptionCard` both wrap their content in `BottomSheet` and pass `showBottomSheet`, `isFullScreen = false` and `onCloseBottomSheet`. All three usages are out of step with the APIs they call. `R` now lives in `com.talratix.guarda`. The string type exposes `stringRes` where it used to have `id`. `BottomSheet` takes `expandOnly` for the visibility flag and `onDismiss` for closing, and it probably no longer accepts `isFullScreen` at all. I should check its signature to confirm that dropping the argument leaves the sheet non-full-screen.

I'll fix this at the call sites and leave the sheet and string types as they are. Both have moved on and other callers probably depend on them. `isScreenVisible` keeps going into the visibility slot and the cancel or close lambda into `onDismiss`. `showDragHandle = false` stays in both sheets, and `OptionCard` keeps `skipPartiallyExpanded = false`. The comment in `RationaleSheet` still holds: `cancelAction` both dismisses the sheet and drives the content's cancel control.

`RationaleSheet` needs a `PermissionRationaleContent` composable, so I'll add one in `app.rationale`. It shows the icon, the tagline, both descriptions, the two bullets, and a full-width outlined button labelled with `mband_sheet_close` that calls `cancelAction`. The descriptions get resolved through `stringRes`. Each optional argument is itself a string resource, so it has to be resolved before formatting, and a null argument list should become an empty one. A test should check three things: the Health Connect name is substituted into the body text, a description with no arguments still renders, and tapping the close button calls the same action as dismissing the sheet.